TabLayoutHighlighter still extends the old highlighter base and overrides the old hook names. It no longer lines up with the other view handlers, which now derive from the skeleton builder hierarchy. Bring the TabLayout handler onto the same base, so tab layouts keep producing their tab skeletons and keep reporting the TAP_BAR role.

Right now TabLayoutHighlighter extends ViewGroupHighlighter and overrides getTargetClass, collectHighlights and getHighlightKind. The other handlers are moving to the skeleton package's builders. SeekBarHighlighter now extends SkeletonBuilder. ButtonHighlighter now sits on TextViewType. The hooks are renamed to getViewClass, addForeground and getRole. If this class stays on the old base and names, it falls out of that hierarchy. So I switch it to ViewGroupSkeletonBuilder and rename the three overrides. The tab-strip logic and the super call stay as they are, so the group's own foreground entries still come first.

One more detail: findClassOrNull now gets an explicit type argument, Any. Probably the Kotlin caller needs it because the helper is generic and nothing here lets the compiler infer the type. The result is still kept as a Class<*>?. So when the material TabLayout class is missing, getViewClass still returns null. A test should check that a TabLayout gets the TAP_BAR role and its tab skeletons, and that the handler copes when the class can't be found.